The sticker-pack browsing screen (SPBottomNavTabActivity) still depends on the general-purpose MainViewModel, which mixes its data with unrelated concerns such as the device-storage pack list that TabActivity's Storage tab now loads through its own view model. This screen should use a view model covering only its own gallery data, so the screens stay decoupled and MainViewModel can be retired or slimmed down.

Today the activity keeps a MainViewModel field and, in onCreate, obtains it with ViewModelProviders.of(this).get(MainViewModel.class). The instance is scoped to this activity, so no state is shared at runtime. The problem is the class itself. TabActivity's storage packs now come from a PackListViewModel that its PackListFragment obtains from the hosting activity. That probably leaves MainViewModel covering only what this screen needs. I want this activity to depend on a GalleryViewModel holding just its own data, so the field type and the provider call both move to that class. I would rather do that than keep a shared catch-all class that each screen uses only part of.

Every member this activity calls on viewModel elsewhere in the file has to exist on GalleryViewModel with the same behaviour. I still need to check each call site. Any fragment hosted here that asks its activity for MainViewModel.class would now get a separate, empty instance, so those lookups need a look and, where they rely on this activity's data, should switch as well. A test should pin down that the activity starts, that the view model it holds is a GalleryViewModel, and that the gallery content still loads and updates as before.